In AirportTransportActivity, the handler's toasts pass a bare 0 as the duration. That covers the server error message and the "抱歉，暂无数据" notices for bus, taxi and train. It works, but readers have to know what the number means, and lint and IDEs flag it as a magic constant. The wanted outcome is that the duration is stated by its named meaning, so that behaviour stays the same and the code reads clearly.

The handler in this activity shows toasts in four places. The first is case 1, when errMsg is not blank. The others are cases 2, 3 and 4, when the bus list, taxiInfomation or the train list yields nothing, and they show "抱歉，暂无数据". Each calls Toast.makeText with a literal 0 for the duration. Toast.makeText treats 0 as Toast.LENGTH_SHORT, so nothing is broken. The problem is readability and the int-constant warning Android tooling raises for a bare literal where a duration constant is expected.

I'll swap each literal 0 for Toast.LENGTH_SHORT. I'm keeping the short duration rather than moving any message to LENGTH_LONG, because the goal is to make the existing behaviour readable, not to change it. I also won't pull the repeated "no data" toast into a helper; that would be a larger refactor than this cleanup needs. The same pattern probably appears in other activities that pass 0 or 1, and those should get the matching constant in the same sweep. There is no logic to test here. It's enough that the file compiles and each toast still shows the same text for the same short duration.